If a user picks asthma during onboarding, saves a medication plan, then goes back and picks "暂无确诊" (no diagnosis), the earlier plan still goes to the backend when the questionnaire finishes. The account is recorded with no illness but with the asthma drug in its plan. Changing the illness choice should throw away any plan made for the earlier choice, so a user without a diagnosis ends up with no drug plan. A regression test should cover this path alongside the existing asthma, COPD and chronic cough onboarding tests.

On page 1 of the questionnaire, the illness buttons in QuestionActivity already reset AppConfig.selectDrugEditors when clicked, so custom drugs from an earlier choice are dropped. The plan itself lives in AppConfig.dragSelectData, and that field is not touched. The "no illness" path skips the plan page, so it never overwrites the field. The final init call probably still picks up whatever plan was left there. That is how XBK01 ends up on the account.

The fix belongs where the choice is made: the same click handler should also set dragSelectData to null. I considered clearing it only on the no-illness branch, or in the submit step. Clearing on every illness choice is simpler and matches how selectDrugEditors is already handled. Any illness picked afterwards leads back through the plan page anyway. The same leftover can outlive a session, so logout should drop dragSelectData along with the user. Otherwise the next account signing in on the device could inherit the plan.

The test should follow the real path. Sign in and pick 哮喘, then save a plan through savePlan and discard the activity that the plan page opens. Next, pick 暂无确诊 with the same phone. On page 2, choose an age; on page 3, choose a sex, enter a name and confirm. Then wait for the page to finish. It must pin two things: the stored illnessCode is "0", and the /keke/drug/new response no longer contains XBK01. That second check mirrors the existing asthma test, which asserts that XBK01 is present. I'll also widen the class comment to say that asthma onboarding covers the no-illness case.